Several local variable names across the app are vague or read like placeholders, such as localLayoutParams in the status-bar setup of InNearScenicTipActivity. Rename them so each name says what the value holds. The code gets easier to read, and behaviour must stay exactly the same.

In InNearScenicTipActivity, on Lollipop and later, the code fetches the window's attributes into localLayoutParams, ORs in FLAG_TRANSLUCENT_STATUS, and writes them back with setAttributes before setting up SystemBarTintManager. The "local" prefix tells the reader nothing, because every variable in the method is local. I'll rename it to layoutParams. The other touched spots get the same treatment: hasAvatar holds a picture name, not a boolean, so it becomes picName; vipServeExplain1 and circles1 become explain and publicCircles; anInt becomes page.

This is a pure rename. The flag logic, the SDK check and the order of calls stay the same. I only need to make sure no other variable in the same scope already uses the new name. In VipFragment, explain has to stay distinct from the vipServeExplain view field, which the old name only differed from by a "1". No new test is needed. Building the project and opening the screen to confirm the status bar is still translucent is enough.